In EditActionsContent, the rounded-corner shape next to the export control is built through a fully qualified call to p0.e_2, unlike the imported names around it. This makes the line harder to read. The file should read consistently, with no change in behaviour.

Right after the Crop ActionButton and endNode, the code builds a RoundedCornerShape with p0.e_2.a(padding), naming the package inline. Every other type and helper in this area comes from the import list, so this one call stands out. The fix is a single import of p0.e_2 and a short call at the use site. The variable is called paddingValues even though it holds a RoundedCornerShape, which is misleading. I am leaving that name alone to keep this change limited to the import.

The risk is name clashes. There are several classes named e_2 in other packages, such as gb, a5, db and u6. I need to check that this file does not already import another e_2, and that its own package has no e_2 class. Either one would shadow the import or make the name ambiguous, so I'll check the whole file.

Nothing else has to change. Other call sites, like p0.e_2.a(12) in DocumentPagerContent, can stay fully qualified. No test pins down behaviour here, since none should change. The checks that matter are a clean compile and an unchanged look for the export control and its shape, with canExport still false for an empty photos list.